When the reader turns pages, the pages view keeps counting offsets from the page it was first given, not from the page on screen. So "how many pages follow" is measured from the wrong page. And once pages are taken out of the document, such as a dismissed ad page, the stored offsets point at the wrong pages. The view should treat the page on screen as its reference point. The adapter should hear that the page turned away from has left the view, so ad pages can be dropped once read past.

Today DocPagesView keeps rootAnchor and rootItem from setDocument plus a currentOffset that turnPage moves by delta. getCurrentPageIndex resolves getPageIndex(currentOffset), but getMaxPageOffset uses getPageIndex(0), which is the setDocument page. After a few turns, the count of following pages is too large. Worse, when turnPage finds a dismissed page, it calls adapter.onPagesRemoved and re-fetches at the same offset from the old root. If the removed pages sit between the root and the current page, currentOffset now points one page off. The default onPagesRemoved just calls refreshPages, which lays out the current page again and hides the drift rather than fixing it.

Rather than patch currentOffset whenever something is removed, I'd drop it and make the shown page the root. On a successful turn, I take rootAnchor from page.getAnchor() and rootItem from the page's page item, then show it. Offset 0 then always means the page on screen, so getPageAt(delta), getCurrentPageIndex and getMaxPageOffset all agree. Removing pages behind or ahead no longer shifts a stored number. The cast of the page item to DocPage assumes every item the adapter hands out is a DocPage or a subclass, probably including the custom ad page, and that needs a check.

Since the view now holds only the page shown, the page turned from leaves it. I record its index with getPageIndex(0) before re-rooting, then report onPagesRemoved(left, 1) after showPage, so a subclass such as the ad pages can drop a read ad page. The default onPagesRemoved must no longer refresh. Refreshing there would lay out the page just shown again on every turn, and the new meaning is "these pages left the view", not "pages moved back". Its doc and the class doc change to match. When turnPage returns false because no page exists, nothing is paused or re-rooted, and nothing is reported unless a dismissed page was removed first. The dismissed-page path still reports its own removal before the re-fetch.

A test should turn forward and back and check that getCurrentPageIndex follows the turns, that getMaxPageOffset counts from the shown page, and that onPagesRemoved gets the index of the page left. It should also cover turning onto a dismissed page.